The quiz encouragement screen, and several other screens, dialogs and list adapters, resolve their day/night text colours through a helper with the unclear name `y.f`. That helper sits in the media player library's DRM package, `com.google.android.exoplayer2.drm`. Theme colouring should not depend on a media library's internals: it is hard to read, and a player library upgrade or removal could break screens that have nothing to do with playback. Colour lookup should go through the app's own utilities, and every screen should keep exactly the same colours in both modes.

In the quiz encouragement activity, the theming block checks `Utils.getCurrentMode() == 1`. In that mode it sets the light background and back icon and colours the participants, title, subtitle and bible-read views with `color_high_emphasis`. In every other mode it uses the dark background and icon and `color_high_emphasis_dark`. Each colour int comes from `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. The name tells a reader nothing, and it ties UI theming to a package whose job is DRM for playback. That is the thing I want gone.

The same call appears in HowAreYouDialog, CommBaseDialog, VoicePlaylistAdapter, QuizStartCountdownActivity, PlanFinishEncourageActivity and MoreAdapter, across both Java and Kotlin. I will route all of them through one app-owned helper, `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils`. I prefer that to inlining `ContextCompat.getColor(context, ...)` at each site. Some callers are adapters and dialogs where a context is less direct, and a single entry point keeps the swap mechanical. Here the change is only the import and the argument-for-argument replacement. The mode check, the drawables (`bg_quiz`, `btn_48dp_primary`, the `_dark`/`secondary` variants) and the view set all stay as they are.

The main risk is a behaviour difference between the two lookups. I still need to check that the helper resolves against the same context and theme as the old call. If it uses an application context, colours defined per night qualifier could come out differently than before. It also has to work from any thread these screens call it on. Any mode value other than 1 must keep falling through to the dark branch. I also need to search the rest of the project for remaining `drm.y` uses, so the import can be dropped everywhere, including the files not listed above.

A test should pin down that with mode 1 the four text views get the resolved `color_high_emphasis` value, and with any other mode they get `color_high_emphasis_dark`. The result must match `ContextCompat.getColor` for the same resource ids. A similar check on one dialog and one adapter would confirm the shared helper behaves the same everywhere it is now used.